The pointer-input dispatch traversal in DispatchLambda works with its pending-node collection through the opaque type b0.d_2 and single-letter methods such as b. This hides what the code does. The collection type and its operations should read as the Compose runtime's mutable vector, matching how the rest of the codebase is being updated.

The traversal walks the modifier chain from chain.e along node.C and looks at nodes whose A_3 has bit 8 set. When one node has more than one matching delegate, it lazily creates a b0.d_2 backed by a 16-slot l0.p array. It pushes the current node with b, clears current, then pushes the child. From how it is used here and next to the other files, b0.d_2 is probably androidx.compose.runtime.collection.MutableVector. I'll declare it as MutableVector, construct it with the array and an initial size of 0, and call add where b was used. The lazy creation, the 16-slot capacity and the push order stay as they are.

I'm going with the real Compose type rather than a local alias so that this file agrees with sibling classes that are getting the same treatment, such as PageSwitchLambda's similar loop, which walks node.D instead of node.C. I still need to check that no other call on mutableVector further down this method still uses an old name like p or n. A test should pin down that the order in which nodes are visited is the same as before when a node has two or more matching delegates.